The connection tester can report two results for a single attempt. When the HTTP call finishes at about the same moment the timeout fires, the caller can get both a success or failure and a timeout error. The Response is also never closed. Each attempt should report exactly one outcome, whichever comes first, and release its response so connections are not leaked.

Right now the HTTP callbacks onFailure and onResponse write key 0 of the shared SparseBooleanArray `completed` without any coordination. onTimeout only reads that key before it cancels `httpCall` and emits a TimeoutException. That check-then-act is racy. The timeout can read false just before a callback sets true, and then both paths call the emitter. The callbacks also never check the flag, so a late response after a timeout still emits. A SparseBooleanArray is not thread-safe either, and these run on different threads. onResponse never closes the Response, which probably holds the connection open.

The obvious small fix would be to set the flag inside onTimeout too. That alone does not close the window, because reading and writing would still be separate steps. So every path does its read-test-set inside synchronized(completed), and only the path that first sees false goes on to emit. The others return quietly. I would rather keep the array than switch to an AtomicBoolean, which would change how the flag is created and passed around.

I close the response at the top of onResponse, before the claim, so it is released even when the timeout has already won. The comment explaining the flag needs to say it is now claimed under a lock.

A test should pin down that when a response arrives after the timeout, only the TimeoutException reaches the emitter. A failure racing the timeout should likewise produce exactly one error.